The chat image tag's `url` field is ambiguous, because the tag also holds a thumbnail address. It should be named for the full image it refers to, so that readers of the image listeners, the binder and the sticker code can tell which address each comparison uses.

Today the listener compares the loaded `imageUri` against `ChatImageTag.url` in two places. In progress it clears the progress views when the tag's address is null or differs. In completion it acts only when the URI matches. The tag also carries `thumbnailUrl` and a `key`, so a bare `url` reads loosely next to them. I am renaming the field to `imageUrl` on the tag and updating every reader to match.

The rename changes no behaviour. Each comparison keeps its exact form, including the null guard and the `imageUri.equals(...)` ordering, which already tolerates a null field. The other users also need the same edit: the sticker listener, the other image loading listener, and `ChatMessageBinder`'s disk-cache lookup and thumbnail-versus-image check. Any remaining references to `.url` on this tag would break compilation, so the build itself catches misses. Beyond that, a test need only confirm that a recycled holder whose tag has a different image address still gets its progress cleared.